On the Google Drive backup/restore page, a failed Drive backup still records and shows a new last-backup time. A failed restore still reapplies preferences and runs the password and theme checks as if data had arrived. The page should only update the last-backup time, or apply restored preferences, when the Drive operation actually succeeded. Today users can be misled into thinking their wallet is safely backed up.

In onActivityResult the fragment handles the DriveManagerActivity result by request code alone. It treats code 0 (1000 minus 1000) as a finished backup and stamps setLastGDriveBackup and txtLastBackup with the current time. It treats code 1 as a finished restore and calls Utils.PrefRestore before the password and theme checks. resultCode is never looked at, so a backup that failed, or one the user cancelled, takes the same path as a successful one. The fix is to require Activity.RESULT_OK in both branches. That only works if DriveManagerActivity sets RESULT_OK on its success case. It should leave failures at the default, which is probably RESULT_CANCELED.

On the Drive side, failures must really show up as failures. Today a failed page in ListFiles silently returns a partial list. It needs to become null, and InsertOrUpdate has to map that null to a Failure result. I also want the download streams closed in a finally block while I'm in there. Tests should check four cases: success stamps the time, a failure result leaves the stored time unchanged, a failed restore skips PrefRestore, and a listing error reports failure.